The 八字合婚 and 结婚预测 tools open entry screens that do nothing. MarryUsActivity and MarryYuCeActivity have empty initViews, so there is no title, no way to enter names or birth times, no 选择档案 archive pick, and no button that leads to a reading. A user who taps either tile reaches a dead end. Both screens should work as the other tools do: gather the name, sex and birth time by typing or from the archive, check what is missing, and open the matching detail reading.

Tests should reach these readings the way a user does, from the Tools tab, rather than by starting the detail screens directly.

Today both marriage entry activities only set their layout. MarryUsActivity and MarryYuCeActivity each have an empty initView, so every view in activity_marry_us and activity_marry_yu_ce is inert. The existing test gets around this. It builds MarryUsDetailActivity and MarryDetailActivity directly with hand-made extras (boyBirth, girlBirth, boyName, girlName, and dateTime, name, sex), which checks the detail readings but never the path a user takes. I want the entry screens wired up and the test to go through them.

For the wiring I use the shared BirthForm helper. It takes the name field, the birth text, the 选择档案 tip and the VM's pair LiveData, and gives back the name and date time through read(). I use that rather than writing picker and archive handling into each activity again. For 结婚预测, BirthForm's archive callback checks femaleRadio when the archive sex is "WOMAN" and maleRadio otherwise. submitTv first asks showNeedVipDialog("结婚预测"), then starts MarryDetailActivity with name, dateTime and sex as "1" or "0", the extras MarryVM.getMarryYuCe reads. onStart queries the coin price for app/thirdapi/yuanfen/jiehun. MarryUsActivity gets two forms, the boy's on input, inputHint and sex, and the girl's on itemText, name and sex2. sex3 starts MarryUsDetailActivity with the extras getHeHun reads. The binding names there are odd (sex is the man's 选择档案, name is the woman's birth time), so I follow what the layout already defines.

In the test I drop the direct builds and add helpers to AppHostRule. toolsTab opens MainActivity on the Tools tab. tapTool moves out of YuCeActivityTest so both test classes can tap a tile by name and get the started intent. open asserts the intent's target class before setting it up. The match test taps 八字合婚 and uses shadowOf(screen).receiveResult to feed back what the archive list would return after each 选择档案 tap, once the test has checked that DangAnActivity was asked for. It sends the compact "19900512083000" form and expects the woman's birth field to show "1992-03-08 20:00", so the form must reformat archive times.

Edge cases I pin down: tapping sex3 with only the man filled must toast "请输入女方姓名", not start anything. The taps go through clickNoRepeat, hence the short sleep after each pick before the next tap. For the forecast the test sets pairResult to "1995-08-20 10:00:00" with 0, as the date picker would, and picks femaleRadio. The detail screen must then show "女" in tvXingzuo, which proves the sex extra comes from the radio and is no longer hard-coded.

What the tests must hold: the 1990 man reads 属马 and 坎（东四命）, the 1992 woman reads 兑（西四命）, and the forecast shows 王五, 女, "1995年8月20日 10:00" and a 农历 line. The 结婚预测 path checks showNeedVipDialog before anything starts. That dialog probably passes for the plain logged-in user this test uses, but I still need to confirm that in files/tools.json.